Plugin action names and response codes are written as bare literals in several places, for example "notification" both in the notification plugin and in the fragment that looks it up. A typo or rename in one place silently breaks the lookup. These values should come from one shared definition.

Right now WebFragment gets the notification plugin by calling getPlugin("notification") with a literal string. NotificationPlugin returns that same literal from getActionName, and the two are tied together only because they happen to match. If either side changes, getPlugin probably returns null, the `plugin != null` guard skips the call, and mNotificationParams never reaches the page, with no error anywhere. The plugins already implement PluginList, so I'll add the action name constants there and have both getActionName and the lookup use PLUGIN_NOTIFICATION.

Other places need the same treatment. AlertPlugin and NewTabPlugin return literals. The -1 and -2 codes in JSPlugin and PermissionJSPlugin become named constants on JSResponse, and a stray "JSPlugin" log tag becomes TAG. A test should check that getPlugin(PluginList.PLUGIN_NOTIFICATION) returns the registered NotificationPlugin, and that the response code values have not changed.